Players whose nicknames contain spaces, ampersands, equals signs, hash marks or non-ASCII letters run into trouble on the plot screen and several other screens. The nickname goes into each web-service request URL as typed, so the request comes out malformed. The server then reads the wrong nickname, or the nickname swallows or splits the parameters after it, such as the tray and cell numbers. Loading trays, seedlings and plants, planting, and setting gear slots should all work for any nickname. The server should receive exactly the nickname the player has.

In this activity, every helper that builds a service URL takes mStateManager.getCurrentNickname() and concatenates it raw into the query string. That covers the tray info, set-gear-slot, plants-by-nickname, plant-plant, seedling inventory and number-of-trays URLs. Numeric values like the tray number come from String.valueOf on ints, so they carry no special characters. The nickname is free text, though. A space makes the URL invalid for the HTTP client. An "&" or "=" starts a new parameter, and a "#" cuts off everything after it as a fragment. Characters outside ASCII are sent in whatever form the client happens to produce.

My fix is to percent-encode the nickname wherever it is appended, using Uri.encode. It is already part of the Android framework, so the only cost is importing android.net.Uri. It encodes in UTF-8, leaves unreserved characters untouched, and encodes a space as %20. I considered java.net.URLEncoder, but it needs a charset argument and a checked UnsupportedEncodingException to handle. It also turns spaces into "+", which is correct for form bodies but less clearly right in a path-style query. Rebuilding every URL with Uri.Builder would be cleaner, but it would mean rewriting all of these concatenation-style helpers. Wrapping only the nickname keeps the change small and easy to check. The other parameters are either numeric or values the server issued, so I am leaving them as they are for now.

For edge cases: a plain alphanumeric nickname encodes to itself, so existing players send exactly the same URL as before. A null nickname probably behaves as it does now, since Uri.encode returns null and concatenation still produces "null". Nicknames that already contain "%" get it encoded to %25. That is correct as long as nobody encodes upstream as well. I should check that getCurrentNickname returns the raw name and not a pre-encoded one, or we would double-encode. I also assume the ASP.NET services percent-decode query values in UTF-8, which is probably the default, but it is worth confirming against a non-ASCII nickname.

The same pattern appears outside this activity. WeedMerchantDialog, SeedBankMain, PlantDetailDialog, MyFarmMain, SproutSeedlingDetailDialog, GrowStoreMain and the plant-detail screen all build nickname URLs the same way, and each needs the same treatment and import. I should also search the rest of the project for any remaining "nickname=" concatenations. Login or registration flows that send the nickname probably need a look too.

A test should build each URL with a nickname like "a b&c=d#é". It should parse the result back as a Uri and assert three things: getQueryParameter("nickname") returns the original string, traynum and the other parameters keep their expected values, and the raw URL contains no unescaped space, "&" or "#" inside the nickname value. A second case should confirm that a simple alphanumeric nickname gives a URL identical to the unencoded form.